A tool bar filled from a toolbar model shows only the items the model had at that moment. If items are added or changed later, the tool bar on screen keeps the old buttons. Tool bars built from a model should be refreshable to match its current items.

Right now `fillToolBar` walks `items` once. It adds separators, and for each action id it adds the action from the `ActionRegistry` with its toolbar text. The model keeps no record of which tool bars it filled, so later changes to `items` never reach them. I'll have the model remember each tool bar with the registry it was filled with. They go into a flat list, tool bar followed by registry, which fits the untyped collections the class already uses. Refreshing then means clearing each tool bar and filling it again. For that, `ToolBar` needs a `clear()` that removes its components, revalidates and repaints.

The `contains` guard matters. Refreshing calls `fillToolBar` again, and without the guard the list would grow while it is being walked. One catch is that a tool bar filled a second time with a different registry keeps its first one.

A test should change the items, refresh, and check two things. The tool bar should hold each current item exactly once, and the number of remembered tool bars should not grow.